When the store holds a single certificate and no backing key store, listing its entries fails. The lone certificate should be listed and logged like any key-store entry, with its key status reported as absent, and no crash should occur.

When `keyStore` is null and `this.certificate` is set, the listing method builds a Vector holding the certificate object itself. The loop that follows casts every element to `String` as an alias, so it throws a ClassCastException on that entry. Even past the cast, the certificate would start out null and only be looked up through `keyStore`. Later, `keyStore.getKey(alias, passwordValue)` is called without a null check, which would throw a NullPointerException in this mode.

My fix keeps the single enumeration loop and adds no separate code path. I put a placeholder empty-string alias in the vector and start `certificate` at `this.certificate`, so it is used whenever there is no key store. I also guard `keyStatus` with a null check on `keyStore`, so it reports false instead of throwing. A test should build the store with only a certificate and check that one entry is logged with its issuer, subject and serial, and `keyStatus` false. A second test should check that key-store-backed listing still resolves each alias as before.